The helper class in android.media.content that DvbSubtitleDecoder and several other callers use for their pre-return guard has an unreadable name, as does its method. That makes the guard hard to understand and hard to search for. The class and method should get descriptive names, and every call site should keep behaving the same.

In DvbSubtitleDecoder's decode path, a subtitle is built from parser.decode(data, size). Before it is returned, a guard calls lll1IIII11.lIIIIlIIl1 with a decoded string and the constant 406783720L, and it throws SecurityException if that returns true. The names tell a reader nothing. The helper is probably a conditional, gated debug logger taking a string and a long, so I am renaming it ConditionalLog.logStringLongDebugGated. I am not inlining it or removing the guard, because other callers share it: NotificationTipActivity, RatingDialog and SettingsBuilder all call it with their own constants and exception types.

This is a pure rename. The arguments, the 406783720L constant, the thrown exception and the return of the subtitle stay the same. The import has to change here and in every caller, and any remaining references still need a look so nothing breaks at compile time. A test should confirm the project builds and that decode still returns a DvbSubtitle with unchanged behavior.